The channel-list page's debug toString in AbstractCLModel, like several content views and GuidePage, is littered with redundant casts such as (ActionRequest), (GuideModel), (FilterModel) and (Kv2UxModelImpl). These casts obscure the code and hide type mismatches. The casts should be removed, behaviour should stay the same, and everything should still compile.

In the ChannelListPage toString, the code casts mPrefetchPrev and mPrefetchNext to ActionRequest before calling getUrl(). That cast only makes sense if those fields were once declared with a looser type. If they are now typed as ActionRequest, which is probably so since other files now call getActions().get(0) directly, the cast does nothing. So I drop it and call getUrl() on the field. The null checks stay the same, so a missing prefetch still prints " null".

The same cleanup runs through other files. GuidePage uses mModel directly as GuideModel. The content views lose their ActionRequest and Kv2UxModelImpl casts and the imports that go with them. I still need to confirm that the field declarations and generics give the right static types, or the build will break. There is no change in behaviour to test. The check is that it compiles and that the toString output is the same as before.